The trade-info position row only gives a condensed summary: an account name, a type label, a hands figure (shown either as futures long and short hands or as stock hands), a lever, a market value and a profit. Monitoring users need the full per-contract picture in that row. That means contract and exchange names, current, previous-close and settlement prices, long, short, today and yesterday volumes, total position, buy and sell averages and their P&L, margin, per-side and net levers, net market value, today's profit and its percentage, and the price change. The reworked row layout and the binding must agree, or the list crashes when it binds.

ItemTradeInfoPositionBinding wraps item_trade_info_position. Its root is cast to RelativeLayout, and it holds fourteen required views. These include the llItem LinearLayout, the two hand containers rl_future_hands and rl_stock_hands, and a set of TextViews such as tv_div, tv_hands, tv_lever, tv_market_value and tv_profit. Three of them, tv_long_stock_hands, tv_short_stock_hands and tv_type, are typed as AutofitTextView. bind looks up each view in field order inside the missingId block. The first null breaks out, and the error is a NullPointerException naming that resource. inflate always inflates unattached and then calls addView when attachToParent is true.

The row is being redesigned from a futures/stock hands summary into a wide, column-style position line. The old ids and containers go away. The binding has to reflect exactly what the new layout declares, because every field is required. Any id the binding expects but the layout lacks makes bind throw for every row. A mismatched class makes the typed assignment throw ClassCastException. So I am replacing the field set as a whole rather than adding to it. The new fields are tvContractName, tvExchangeName, tvCurrentPrice, tvPreClosePrice, tvSettlementPrice, tvLongVolume, tvShortVolume, tvTodayBuyVolume, tvTodaySellVolume, tvYesterdayVolume, tvTotalPosition, tvBuyAvgPrice, tvSellAvgPrice, tvBuyYk, tvSellYk, tvBzj, tvLongLever, tvShortLever, tvNetLever, tvLongProfit, tvShortValue, tvNetMarketValue, tvTodayProfit, tvTodayProfitP and tvUpDownC. Beside them, llItem and tvAccountName stay. The abbreviations yk and bzj are unclear on their own. They probably mean profit/loss and margin, and the adapter should confirm that.

I keep the existing shape of the class: the private constructor, the missingId labelled block, the ordered lookups and the root cast done last. I could make some views optional, or keep the old containers alongside the new ones. That would only hide layout drift, and the old containers no longer exist. Every new column is declared as a plain TextView. Nothing needs AutofitTextView any more, so its import goes. Any element the layout declares as a TextView subclass still assigns cleanly.

Several edge cases stay as they are. llItem keeps its camelCase id, unlike the snake_case of the rest. The root must still be a RelativeLayout, and that is checked only after all lookups pass. With far more lookups, a layout missing several ids reports only the earliest one in field order, so whoever debugs a crash sees just one name at a time. inflate keeps its behaviour, including the NullPointerException when attachToParent is true and parent is null.

Whatever populates this row still references tvHands, tvType, tvDiv, tvLever, tvMarketValue, tvProfit and the two RelativeLayouts. It probably toggles rlFutureHands and rlStockHands by position type. All of that needs a look and a rewrite against the new fields, because those references no longer compile. The data source also has to carry the new values. I should check that the position bean or table data supplies prices, volumes and levers per contract and per account. The layout XML itself has to declare every id listed above under a RelativeLayout root.

A Robolectric test should inflate item_trade_info_position through the binding and assert that every field is non-null and the root is a RelativeLayout. A second case should bind a view tree missing one of the new ids, for example tv_yesterday_volume, and assert that the NullPointerException message names that resource. That pins down both the contract between layout and binding and the error path.